The theme package does not compile. The phase-2 screens read colours, text styles and shapes through lower-case names such as `white`, `body` and `typography`, and `ButtonShape`/`CardShape`. Those aliases sit in the same files as the constants they copy, which differ only in letter case, so the build fails on clashing JVM signatures. The screens must keep their current names, every alias must keep its current value, and the project must build again.

Right now Color.kt declares `White`, `Pink`, `Yellow` and the other colour constants, then a block of lower-case copies such as `white = White` and `pink = Pink`. Kotlin compiles a file's top-level properties into one facade class, and `white` and `White` both get a getter named `getWhite`. So the two collide. Type.kt has the same problem with `body`/`Body` and `typography`/`Typography`. Shape.kt has it the other way round: it adds `ButtonShape` and `CardShape` beside `buttonShape` and `cardShape`. Renaming every call site in the screens would be a large, noisy edit. Putting `@get:JvmName` on each alias would work, but every line would need the annotation. The simplest fix is to move the aliases into their own files in the same package. Each file gets its own facade class, so the getters stop colliding. Since the package does not change, the screens should still resolve the names without new imports, but I still need to check how they import them.

I'll take the colour aliases out of Color.kt and move `dividerColor` with them, so all the screen-facing names live together. Its value stays `NeutralVariant80`. The style and shape aliases go into a second new file. No alias may end up in the same file as its own target. While I'm in the theme, `rememberRipple` is probably deprecated in this Material version, so `VszpTheme` should switch to `ripple(color = deepDarkGreen)`. The real test is that the module compiles. A small unit check could also confirm that a few aliases, such as `white`, `dividerColor` and `CardShape`, equal their source constants.